When loading postponed CoDi messages fails, the error is silently swallowed and the result collector never hears about it, so the screen gets no failure state at all. Errors from the repository should reach the result collector as a failure resource so the UI can react.

Right now RetrievePostponedMessagesCollector takes the repository's getPostponedMessages() flow and wraps it in a catch with an empty body. The comment next to it says the transformed flow is what gets collected. So when the upstream throws, the exception is absorbed, the flow just completes, and RetrievePostponedMessagesResultCollector never receives anything. Callers probably end up waiting on a loading state. I could drop the catch and let the exception propagate, but then it escapes the collector rather than becoming state. Since the flow already carries Resource values, emitting Resource.Failure(ErrorInfo(exception = it)) from inside catch fits. I'm assuming ErrorInfo takes an exception parameter; that needs a check.

This needs the ErrorInfo and Resource imports. Only upstream exceptions are caught; anything thrown by the downstream collector isn't, which is correct. A test should make the repository flow throw. It should then assert that the result collector receives exactly one Resource.Failure carrying that same exception, and that normal emissions still pass through unchanged.